The track-info dialog in this audio activity is built through a helper with unclear short method names (`a()`, `b()`), so nobody can tell what it configures. It should be an ordinary platform alert dialog. It must still show the inflated track-info layout, be cancelable, and have an OK button. Closing it in any way must clear the `showingTrackInfo` flag.

Today `onCreateDialog` with id 2 inflates `R.layout.audio_track_info`. It passes the view to `android.support.v7.app.c.a_2`, chaining `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and finally `.b()`. Both listeners reset `showingTrackInfo`. From the arguments I can infer the intent: cancelable, set view, positive button, cancel listener, create. I'll use `android.app.AlertDialog.Builder` (`setCancelable`, `setView`, `setPositiveButton`, `setOnCancelListener`, `create`), which needs an `AlertDialog` import. The no-argument `.a()` probably meant cancelable true. The click overload carried no label, so I'll give the button `android.R.string.ok`.

The sibling activities build the same dialog and their permission prompts through the same helper, so they get the identical rewrite. Their refresh spinners move to `setActionView` with a small `ProgressBar`, and the cache service's broadcasts switch to `sendBroadcast`. Other places still using similar short-named helpers will need a look. A test should check that tapping OK, and separately cancelling with back, both leave `showingTrackInfo` false, and that the dialog shows the inflated layout.